The bucket-creation tests press the toolbar's action button by calling performClick on it directly. That call fires the click listener even when the button is disabled, hidden or not clickable, so a test can pass where a real user could never tap the button. The tests should press the button the way a user would, and fail if it is not actually tappable. That way they check the screen's real behaviour, not just its listener.

Right now NewBucketTest finds R.id.action inside R.id.toolbar and calls performClick. As I understand Android, that invokes the OnClickListener directly and does not look at isEnabled, visibility or whether the view is shown. So if the action were disabled, or the toolbar didn't lay it out, these tests would still drive the creation flow and go green. The action's state is exactly the kind of thing that can regress unnoticed, so I want a press that only succeeds when a user could really make it.

I'll put this in a small shared helper in com.qcloud.cos.testing, next to FragmentTabHostShadow, rather than adding enabled and shown assertions inline before each click. Probably many tests across the project press views this way, and one helper keeps the rule consistent and easy to apply elsewhere. Other tests that call performClick on UI controls probably need the same switch, which I still need to check. The helper should fail with a clear message when the view can't be pressed, and only then perform the click.

There are edge cases to keep. In the first test the name "-Reports" is invalid, yet the action must stay pressable: validation happens on click, and the test expects the bucketNameInvalidTip toast and an empty store. If the screen ever disabled the button for invalid input, that test would rightly break. After that, "reports" must finish the activity with RESULT_OK and the name extra. The duplicate "drafts" case must show cos_error_bucket_already_owned_by_you and leave the activity open.